The splash screen activity has two naming problems that make it harder to maintain. A boolean field named `asdsad` sits among the class's fields, and nothing appears to use it. In the ads consent dialog, the local variable for the agree button is called `HavePurchased`. That name suggests a purchase check instead of the consent "agree" action it actually wires up, and its capitalization doesn't fit the rest of the class. This is a cleanup: drop the meaningless field and give the button a name that says what it is. The dialog should look and behave exactly as it does today.

Right now the activity declares a field `boolean asdsad` next to `timeToStart`, `intent`, `yesbtn` and `nobtn`. The name carries no meaning. Before I delete it I want a project-wide search for the identifier, since it could be read or written in parts of the class I'm not focused on. My expectation is that nothing references it, and then removing it is pure deletion.

The consent dialog builds a non-cancelable `dialogD`, so only the agree button can close it. It looks up `R.id.btn_agree` and stores the result in a local `Button HavePurchased`. After that the code sets the button's background to `colorPrimary`, makes it clickable, and attaches a listener that writes `googleads_consent` as true. Then it branches on screen size. For XLARGE it sets text size 36 and height `sw * 0.11`. For LARGE it sets 30 and `sw * 0.13`. Everything else gets 22 and `sw * 0.15`. The variable name is misleading, because a reader could take it for billing or purchase logic when it is just the consent button. The capital first letter also clashes with the lower-case Java style used elsewhere in the class.

I'll call it `agreebtn`. That mirrors the resource id and matches the existing `yesbtn`/`nobtn` fields, so the class stays consistent instead of picking up a third naming style. I could go further and rename the other odd identifiers or pull the repeated per-size sizing into a helper, but that grows a cleanup into a refactor. I'd rather keep this change strictly behavior-neutral. The variable is local to the method, so every use has to be renamed inside it: the setup calls, the listener attachment, and all three screen-size branches, including each `getLayoutParams()` call. If I miss a single one, the build fails, which is easy to catch. The listener body, the `googleads_consent` write, the text view setup, and the sizes and height factors all stay exactly as they are.

No new behavior needs a test. The important checks are that the project compiles and that nothing else referred to `asdsad`. A quick manual or UI check should confirm that the consent dialog still shows the agree button with the right color and size, can't be dismissed any other way, and still stores consent when the button is tapped.